The playback screen and related activities still carry explicit casts on values whose types already match, such as the directory returned from TCastLocalMedia.getMediaDirectory and the media list passed to the document fragment. This is noise and hides type mismatches. Remove the redundant casts without changing behaviour.

In PicturePlayActivity, the first-position branch reads an index from the intent. It takes the element at index position from TCastLocalMedia.getMediaDirectory(this, 1) and casts it to MediaDirectory before building a TCastPlaylist. The cast only makes sense if that method returns a raw or loosely typed list. It probably already returns a list typed to MediaDirectory, which would make the cast a no-op that only adds clutter. The same pattern appears in LocalDocInfoListActivity, where an ArrayList<TCastLocalMedia> is cast to its own type before going to LocalDocDirectoryFragmentV2.newInstance. I drop the casts rather than add suppression annotations, since nothing here is unchecked.

Runtime behaviour should not change. The bounds assumption noted in the comment still applies, because get(position) is untouched. I still need to confirm the declared return type of getMediaDirectory. If it is not parameterized, removing the cast fails to compile. The build compiling cleanly is the real check, and existing playback tests should pass unchanged.